When an item's guide data has no permission entry, opening the apply guide crashes. This happens while deciding whether a level-3 user has to redo online real-person verification. Items with no permission information should open normally and should not trigger the re-verification prompt. The prompt should still appear for level-3 items when the last check is stale or no file id is stored.

In ApplyPermGuideView_branch, the re-verification check first compares the user's AUTHLEVEL to "3". If that holds, it calls guideBean.getPERMISSION().getAUTHLEVEL() with no null check. The comment above the condition even says that getPERMISSION() is dereferenced unguarded. So a level-3 user who opens an item with no permission object gets a NullPointerException, and the warning dialog never shows. Objects.equals already copes with a null AUTHLEVEL, but it cannot protect against the object that holds it being null.

The smallest fix is a null check on guideBean.getPERMISSION(), placed right before the item-level comparison inside the same && chain. Short-circuiting then skips re-verification when the permission object is missing. I keep the order of the other clauses: the elapsed-time comparison t > maxtime, the TextUtils.isEmpty(url) check, and the "demo_user" exclusion. I am not treating a missing permission as level 3, because that would ask for verification nobody requested. I will also update the comment so it describes the skip. Other unguarded uses of getPERMISSION() or getUSERNAME() elsewhere still need a look. A test should cover a level-3 user with a null permission (no crash, no dialog) and a level-3 item with a stale check (dialog still shown).